Single-argument callbacks in the Compose helper code are typed with a private one-method interface, `sw1`, whose method is `j`. They are not typed as Kotlin's standard `Function1`. Because of this, the same callback types either way at different call sites. Some callers pass objects that implement `Function1` where the helpers expect `sw1`, and the function-reference classes have to implement both. This makes the code hard to read and easy to break. I want every unary callback in these helpers typed and invoked as a standard `Function1`, so callbacks pass directly between helpers and Kotlin-facing APIs.

Right now `ComposeHelpers2.wrapScope` takes its `transform` as an `sw1`, although the body already calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(transform, 1)`. That intrinsic treats the argument as a Kotlin function of arity one. `ForkedStepFunction` and `l5` store `sw1` callbacks. The tab row's size listeners `eb2` and `s60` implement `sw1` by overriding `j(Object)`. In the sibling files, `FunctionRef` and `m4` implement both `kotlin.jvm.functions.Function1` and `sw1`, with a `j` that only forwards to `call(first)`. So `sw1` is a second name for the same one-argument shape, and objects end up being cast back and forth between the two.

The cleanest fix is to retire `sw1` from these signatures and use `Function1` directly. Another option would be to make `sw1` extend `Function1`. That would keep two names alive, and the bridging `j` methods would still be needed. Plain `Function1` lets me delete those forwarding `j` overrides from `FunctionRef` and `m4`, since both classes already implement `Function1`'s `invoke` themselves. It also makes the casts at remember sites, such as `(Function1) rememberedValue` and `(Function1) cached`, line up with what the objects really are.

Several other places have to move together. The classes that implement the callback (`eb2`, `s60`, `SliderValueHandler`) need their `j` renamed to `invoke`. Every field, parameter and local typed `sw1` needs retyping, including `ud.c` and the `SwitchingComposableLambda` case that casts `third` and `fourth`. Every call site that currently calls `.j(x)` on one of these callbacks must become `.invoke(x)`. I still need to search the project for the remaining `sw1` references and `.j(` calls in the files not covered here, such as `NavigatorLambda` and the click handlers' bodies. Any remaining `sw1` implementer passed into a `Function1` slot would fail at the cast. Code that casts `Function1` to `UnaryLambda` is probably unaffected, but I should confirm that too.

A test should check a few behaviours. Measuring the tab row should still write its width into `containerWidth`. Each tab should still record its width in `tabWidths` under its own key, and clicking a tab should still pass the tab to `onTabSelected`. The collapsing header's `SliderValueHandler` should still route kind 0 to `onHeaderSizeChanged` and the other kind to the drag path. A function reference built through `FunctionRef` with arity 1 should still be callable through `invoke` and reach the named method, for example `onVerificationCodeChanged`.